On the forgot-password screen, a verification code the user already has is lost when the activity is recreated, for example after rotation or when the system kills the process in the background. The user then has to get or enter the code again. The code should survive recreation, like the other form state already does.

ForgotPasswordActivity saves mAccount, mReferenceCode and mCountryCode in onSaveInstanceState under "account", "refer_code" and "country_code". In onCreate, when savedInstanceState is non-null, it reads them back. Otherwise it falls back to the intent extras, such as "bundle_accept_type". mVerificationCode is not part of this round trip. After recreation the field comes back at its default, probably null, while the account and country code survive, and that mismatch is the bug.

The fix follows the existing pattern. I write mVerificationCode with putString under its own key before super.onSaveInstanceState, and read it with getString in the savedInstanceState branch next to the other fields. A null code writes and reads back as null without trouble. Any view that shows the code may need refreshing from the restored field, and that still needs a look. A test should recreate the activity after a code is set and check that mVerificationCode is unchanged, with the other three fields still restored as before.